When editing a student's info, a failed upload of the ID card photo or the avatar is only written to the log. The user sees nothing and assumes the pictures were saved. A failed upload should show a visible message that says which kind of image failed (ID card photo or avatar) and gives its file name, so the user knows to retry.

Both `uploadImage` overloads in `EditStudentInfoActivity` post to the image upload endpoint with an `HttpCallback`. Their `onFailure` calls `super.onFailure` and then only `LogUtils.a` with the error number and message. So a failure is invisible to anyone using the app. The one-argument overload handles the ID card image and derives the stored name through `ImageSource.getImageName(imageName)`. The two-argument overload handles the avatar and passes `fileName` straight through. I plan to add a long-duration `Toast` in each `onFailure`. The ID card case gets a message about the ID card photo plus `ImageSource.getImageName(imageName)`. The avatar case gets a message about the avatar plus `fileName`. This matches the wording and approach being used in the other contract and student screens.

The callback is an anonymous inner class, so the captured parameters (`imageName`, and `fileName` in the avatar overload) must be declared `final`. I'll use `getApplicationContext()` rather than the activity. The callback can arrive after the screen has finished, and the application context still lets the toast show then. I need to check that `android.widget.Toast` is imported in this file. A test should force each upload to fail and check that the right toast text appears with the expected name. It should also check that a successful upload shows no such toast.